On the test paper screen, swiping right past the last question does not stop. The current index keeps climbing beyond the end of the question list, so the next swipe probably fails or shows nothing. Forward swipes should stop at the last question, just as backward swipes already stop at the first.

In the fling handler, a leftward swipe longer than C_MIN_DISTANCE_X and faster than C_MIN_VELOCITY steps back only when mQuestionCurrentIndex is above 0. The rightward branch has no such check. It always runs showQuestion(++mQuestionCurrentIndex), so the index can pass the end of mTestPaper.getQuestions(). I wrap that branch in a matching check, mQuestionCurrentIndex < size - 1, so both directions behave the same. I leave result set to true in both branches, so a fling at either end is still consumed. I also extend the comment to say forward goes only up to the last question. I don't clamp inside showQuestion itself, because callers there may rely on its current behaviour, and this is a small, local guard.

On a one-question paper, size - 1 is 0, so neither direction moves, which is right. An empty list leaves the bound at -1 and blocks forward swipes too. A test should open the last question, fling right, and check that the index and the shown question stay the same.